Two threads can each create a ClosableReference to the same instance at the same moment, because the one-reference-per-instance check can be passed by both. Creating and closing references from different threads should keep storage consistent and reject every duplicate reliably.

Right now the constructor checks storage.storage.contains(instance) and only afterwards calls storage.addObject(instance), with nothing tying the two steps together. Two threads can both see the instance as absent and both register it, which breaks the rule that only one ClosableReference may exist per instance. The close path calls storage.removeObject(closeable) with no coordination, so a removal can also interleave with a concurrent check-then-add. I'll lock on the storage object and cover the whole check-and-register sequence as one unit, and take the same lock around the removal so the two paths see each other's work in full. I keep this.closeable.close() outside the lock, since holding it across arbitrary I/O would stall every other reference sharing that storage.

Making only the underlying collection thread-safe would not do, because the race is between two separate calls. The existing guarantees still hold. A rejected duplicate throws before anything is registered, and the instance is removed before close runs, so it leaves storage even if close throws. Other code that touches storage.storage directly probably needs a look to confirm it takes the same lock. A test should start many threads at once that each try to wrap one instance, and assert that exactly one succeeds while the rest get UnsupportedOperationException. It should also check that after close a new reference can be created.